Two routines in this activity use local names that tell a reader nothing. In the HTTP error handler, the string that collects the message shown to the user is called `_her`. In the routine that fills the scroll list, each row panel is called `_ppp1`. Anyone maintaining the error-reporting or list-building code has to work out what these locals hold before making any change. Please give both variables descriptive names that say what they are for. The Spanish messages, the retry handling and the list layout must behave exactly as they do now.

In `_hc_responseerror`, a local string `_her` starts out empty. After the progress dialog is hidden and any response is released, the string is filled with a user-facing message. A 404 gives the "No se encuentra el archivo de conexión" text. If `_error` is non-empty and `_s._at` finds "Socket is not connected" or "ConnectTimeoutException", it gives the inactive-server text. If `_s._at` finds "refused", it gives the no-connection text. Any other error text is used as is. In the 500 branch that gives up and resets `_main._reinte`, the string is cleared. At the end, a Msgbox with `_starter._nprogram` as title is shown only when the string is not empty. So the variable is plainly the message to display, and `_her` doesn't say that.

The list-building routine has the same problem. `_ppp1` is a PanelWrapper that is created for each row. It is initialized with the "ListaView" event name, tagged with `_p`, and made transparent. It is added to `_panel0` at `_topper` with the scroll view's width and `_hgt`. It then holds the label `_l`. It is simply the row panel, and `_ppp1` hides that.

My plan is a straight rename: `_mensa` for the message and `_pnl` for the panel. These fit the short Spanish-flavoured naming already used in the file, such as `_ccaption`, `_codigo` and `_lastrow`. Both are locals, so each rename stays inside its routine. I could also pull the repeated message text into constants, or use one Msgbox call in the 500 path, which currently calls Msgbox directly. That would change structure and risk changing behaviour, though, and the request is only about clarity. So I leave the logic alone.

I need to update every use, not only the declarations. In the error handler that means the declaration, the initial clear, the three message branches and the fallback to `_error`, the clear in the give-up path, and the final check and Msgbox. In the list routine it means the declaration, the construction, Initialize, setTag, setColor, the AddView onto `_panel0`, and the AddView of `_l` into the panel. If I miss one, the file won't compile. If a leftover `_her` reference somehow survived as a different variable, the dialog would silently stop appearing. I should also check that neither routine already has a local called `_mensa` or `_pnl`, so the new names don't collide.

The edge cases are the ones the code already handles. An empty `_error` with a code other than 404 or 500 leaves the message empty, so no dialog appears. The 500 path either returns early after `_executeremotequery` or clears the message before its own Msgbox, so the user never sees two dialogs. The list loop still breaks when `_codigo` is 0, and each panel still gets its tag and the `_topper` increment. None of these conditions change.

Tests should check that the behaviour is the same as before. A 404 should show the "no se encuentra" message with `_main._yserv` in it. Errors containing "ConnectTimeoutException" and "refused" should map to their messages, and any other error text should be shown verbatim. The fifth 500 failure should produce only the "Ha realizado 5 intentos" dialog. For the list, the rows should keep their tags, spacing and label placement, and taps should still reach the "ListaView" handlers.